The key-setting screen still uses the old device and key types: BatteryState for the current device, and ClickType, KeyFunction and KeyIndex for key actions, functions and sides. Other screens and the key-setting models now take DeviceModel, UiAction, UiFunction and DeviceSide, which leaves this activity out of step with what it calls. Its types and imports should move to the shared ones, so that it builds against the models and the key-function editor with no conversions in between. What the screen shows and how it behaves should not change.

KeySettingActivity gets the current device from AppPrefs.INSTANCE.getCurrentState() and holds it as a BatteryState in three places. It uses it to decide whether to query the close key, to set which rows are visible in onCreate, and in getFunctionNameRes to check hasCinemaMode. The activity also imports CallStatusAction, ClickType, FunctionType, KeyFunction and KeyIndex from the model package. openKeyFunction takes a KeyIndex and a ClickType, and it builds its KeyFunction from the UiInfo getters such as getLeftOneClickFunction. Nearby code has already moved. KeyFunctionActivity, LDACActivity and the Bt model now hold DeviceModel, and the models' applyKeySettings and sendKeyFunction take DeviceSide, UiAction and UiFunction. This activity still uses the old names, so it no longer lines up with what it calls.

The fix is to switch to the target types. BatteryState becomes product.DeviceModel. ClickType becomes key.UiAction, KeyFunction becomes key.UiFunction, and KeyIndex becomes key.DeviceSide. CallStatusAction and FunctionType now come from the types package. I could keep the old enums and convert at the boundary, but that would mean a mapping layer. Because the dispatch is by ordinal, a mapping would also have to keep the two declaration orders identical. A single set of types avoids that. I leave the local variable name batteryState as it is, so that the change only touches types.

The ordinal switches are the delicate part. getFunctionNameRes picks a label by ordinal. Its doc says the cases must follow the declaration order and that an ordinal above 12 throws, and in cinema mode only ordinal 10 differs. openKeyFunction matches from ordinal 1 upward, so ordinal 0 opens the editor with NONE. That only stays right if UiFunction and UiAction have the same constant order as the old enums. Before I trust the switches I need to check that order in the key package, along with UiFunction.NONE and DeviceSide.LEFT. I also need to check that the UiInfo getters already return UiFunction. The null paths stay as they are. A null state skips the close-key query, the rows keep their layout visibility, a null function gives R.string.none, and a null uiInfo returns early. Every side other than LEFT still reads the right-side settings.

Other places need work too. Any code that calls openKeyFunction, including click listeners and the binding, must pass DeviceSide and UiAction. Whatever reads getFunctionNameRes must pass UiFunction. I should also check that getCurrentState on AppPrefs now returns DeviceModel, because KeyFunctionActivity calls getBatteryState instead. Any leftover imports of the old model types should go.

A test should fix the label mapping. It should check that each UiFunction ordinal resolves to the same string resource as before, both with cinema mode and without it. It should also check that openKeyFunction for each DeviceSide and UiAction pair chooses the expected UiInfo function, and that ordinal 0 opens the editor with NONE.